The login and registration observers, and a few other screens, are written against types and methods with short, unclear names: a base observer class called a_2, callbacks named a and d, an observable factory k_2.c, an emitter l_2, scheduler chains like .v(q10.a_2.c()).s(), and a JSON parser e_2().k(...). This makes the post-login cache clearing and the error-body parsing hard to read, review or change safely. These classes should use the ordinary RxJava 3 and Gson API names, so anyone reading them can see what runs where. Behaviour stays the same.

Today LoginRegisterObserver extends a_2<RegisterResponse> and overrides a() and d(registerResponse). From the bodies, a is an empty completion callback and d receives the response, so they match onComplete and onNext of a DisposableObserver. When the stored email differs from the new one, the class builds a stream with k_2.c { emitter -> clearCachedData(activity, emitter) }, chains .v(q10.a_2.c()) and then .s(). That reads as Observable.create, subscribeOn on a background scheduler, and subscribe(). clearCachedData takes an l_2 and calls e.a() once it is not disposed, which is the emitter's onComplete. In the error path, e_2().k(body, ErrorResponse::class.java) is how the error body becomes an ErrorResponse, which is Gson's fromJson.

The cause is only naming. The logic is sound, but nobody can tell from the imports that this is RxJava and Gson. I want to replace each alias with its named counterpart one for one: DisposableObserver, onComplete, onNext, Observable.create, subscribeOn(Schedulers.io()), subscribe(), ObservableEmitter, and Gson().fromJson. I am leaving the logic alone. I could add an error consumer to the fire-and-forget subscribe, or move clearing into a repository, but that would change behaviour, so it belongs in separate work.

The edge cases to keep are small. The clearing must still run off the main thread, because it deletes several tables and clears the local database. The emitter must still complete only while it is not disposed. The parse inside the try block must still fall through to the IOException catch as before. The HttpException accessors, e.c()!!.d() and errorBody!!.k(), keep their current form for now and need a look later. I also need to check that the Kotlin emitter parameter type compiles as written.

The same pattern appears in SocialRegisterObserver, ResendOtpObserver, SettingsActivity.clearTimelineTable, and the anonymous observers in SyncListWebPagesDetailActivity. Those move in the same pass so all the call sites agree. A test should check three things. onNext with a differing email triggers the table clears on the io scheduler and then completes. onComplete does nothing. An HttpException whose body is an ErrorResponse JSON sets errorMessage to its message.